The hsgt membership helpers in StockUtils read and write the application's two shared code sets through the opaque accessors getStringSetA and getStringSetB. Those sets are being given names on the application object that say what they hold, and these helpers have to follow so the module still builds. Behaviour must stay exactly the same: a code is in at most one list, and lookups ignore case.

Today addToHsgtList lowercases the quotation's market code, adds it to the first set on JupiterApplication's instance and removes it from the second. addToNonHsgtList does the reverse, so a code lives in at most one set. isInHsgtList and isInNonHsgtList lowercase their argument before calling contains. The only thing wrong is the accessor names: getStringSetA and getStringSetB say nothing about their contents, and the application class is moving to getCachedIds and getRecordedIds. I map A to getCachedIds and B to getRecordedIds in all six call sites. That mapping has to be exact, because a swap here would compile cleanly and silently invert the hsgt and non-hsgt results.

I could keep the old getters on the application as aliases, but then two names would point at the same set, so I update the callers directly. Any other Java or Kotlin code that still uses getStringSetA or getStringSetB needs a look so nothing is missed. A test should check three things: adding a code to one list removes it from the other, lookups with mixed case find a code stored in lowercase, and isInHsgtList agrees with what addToHsgtList wrote.